The test suite asserts behaviour we don't want to lock in. For example, the uploader test fixes exactly what happens when one file in a batch is missing. Other tests also carry unused helpers and imports. The tests should check only behaviour we stand behind, and stay tidy enough to maintain.

The uploader test for a missing file uploads three paths with the middle one absent. It asserts four things: only the progress rate "1/3" is reported, the single status is FILE_UPLOADING_STATUS_FILE_NOT_FOUND, "k/a" is stored and "k/c" is not. That fixes a stop-on-first-missing policy as a contract. The policy is probably an accident of the current loop rather than a decision. Relaxing the assertions would still bind us to some policy, so I would rather drop the case entirely. The gif and ordinary upload cases above stay as they are, and the upload helper is still used by them.

The same cleanup runs through the sibling tests. They include the S3 folder-format check, the server-refusal checks after logout and withdraw, and the ranking presenter test. Any helper or import that becomes unused after those go has to go with it. NoticeActivityTest switches to a text(list, position, id) form, so I need to check that such a helper exists in AppTestBase before relying on it.